When a scanned code is not a payment QR (for example plain text like "hello world"), the module shows its QR error screen. On that screen the "scan again" and "go home" buttons do not get the styling from the module's configuration the way the status page's buttons do. They may show text that does not stand out against the button colour, or be shorter than a normal button. Both buttons should be readable, be at least a normal button's height, and keep working: one returns to the scanner, the other closes the module.

Right now QRScannerErrorFragment only wires the listeners in onViewCreated. buttonError navigates back to the QR scan with the payment, and buttonSecondary finishes the activity. Neither button gets the component styling from jsonModo() that the status page applies, so their look is whatever the layout defaults give. I'll add a setupComponents step that gives buttonError the primaryButton properties through the shared setProperties extension. buttonSecondary gets the textButton font settings when the main button is visible. When buttonSecondary is the only button shown, it takes the full primary style instead: background, radius, caps and font. It has to run after the error flags have set visibility, because the choice depends on buttonError's visibility. So I call it at the end of onViewCreated, after the listeners, and not at the start. The font-only versus full-primary split mirrors the status page rather than always styling the secondary as a text button, which would leave a lone bare link.

The test should reach the error screen through the real flow by reading "hello world". For both button ids, it checks that the text colour differs from the GradientDrawable background's default colour, and that the height is at least 48dp in pixels. The cast to GradientDrawable assumes setProperties builds that kind of background for both buttons. That probably holds for the text-button variant too, but it still needs a look. Then the test clicks button_error and expects QrScannerFragment. It reads the bad code again, clicks button_secondary, and expects the module to be finishing.